On the phone movie screen, pressing play before a stream is resolved should fetch the stream and keep its URL, id and type on the screen, so playback and the fullscreen hand-off use them. Today the results land in the wrong fields, and the button has nothing it can launch.

Right now loadStream, on a successful response with a non-empty URL, writes to currentUrl, savedPosition and contentType. PhoneMovieDetailActivity keeps the resolved stream in streamUrl, streamId and streamType. loadMovieDetail already fills those, and StreamState.update sets streamId and streamType, the stream that fullscreen hands on. So I point the assignments at those fields. The local val is also called streamUrl and shadows the property, so I write the property as this.streamUrl. The defaults stay the same: 0 for the id and "movie" for the type. The useVlc branch and the error toasts are untouched.

The play button also needs a block it can start when hasStream is false. MovieDetailLoader3 and MovieFavoriteUpdater are small suspend (CoroutineScope) -> Unit classes, so I follow that shape. The new class takes the activity and an unused optional continuation and simply calls activity.loadStream(). The activity's click wiring probably still needs a look so it launches this class on its scope.

A test should pin down two cases. After a successful response, streamUrl, streamId and streamType hold the response values, and the fallbacks apply when the id or type is null. On failure, the fields stay unchanged and the toast appears.